Adapters built on the shared recycler-view base class need to follow its reworked contract. Per-item binding and the click-listener lookup now come through the base class's new entry points. The city picker's side index adapter still uses the old hooks and should be brought in line so it compiles and behaves the same.

The side index adapter overrides bindViewHolder to fill tvSideName from the section's name. Its debounced click handler reads the onItemClickListener property directly and passes the tapped view and the bound position. The base adapter now expects subclasses to override bindItem, with the same holder, item and position parameters, and to read the listener through getOnItemClickListener(). So the old override and the old property access no longer line up with the base class. I'll rename the override and switch to the getter. Everything else stays as it is: the null-info early return, the section text, and the selected-state styling further down. The other city picker adapters are getting the same treatment.

I'm not adding a click wrapper in setClickListeners, the way the new monthly card adapter does. This index only forwards taps, so that isn't needed here. A test should check two things: tapping a section letter still calls the page listener with the bind-time position, and selected sections still render as selected.